Bell notifications stop refreshing after the first successful check. The app should keep polling for bell events every 30 seconds, with the first poll after 10 seconds, for as long as the service lives, so new notifications keep appearing without a restart.

Right now the service starts an interval in init, 10 seconds initial delay and 30 seconds period, and adds its subscription to the service's own scope. Each tick calls `updateEvents`. That method reads the account and, if it is an `AuthorizedAccount`, requests `events` and subscribes with `subscribeScoped`. Inside that callback, after pushing notifications to `events`, it calls `dispose()`. That `dispose()` belongs to the whole service scope, so it also kills the polling interval. The service therefore stops polling after the first events answer.

The fix is to drop that `dispose()`. The events call is a single that terminates after one answer, so there is no need to hold its subscription and dispose it by hand the way `CloudMessagingService` now does with its long-lived account stream. I also have to match the other API changes in this area. The account is read through the `account` property, and the interval subscription is registered with the `.scope()` extension form. Probably the shared scope helpers changed too, and those still need a look. A test should advance the scheduler through several ticks and check that `events` is requested on each one. It should also check that a second response still reaches the subject, and that a failed or non-authorized poll leaves `events` untouched without stopping later polls.